When a JABSComboBox set to auto-select its first row has items loaded while nothing is selected, its listeners get two notifications. The first reports an empty selection and the second reports the first row. Code reacting to selection changes sees a spurious null choice and may do needless or wrong work. Listeners should hear only of the first row being chosen.

Right now contentsChanged calls super.contentsChanged(e) first and only afterwards, if autoSelectFirstRow is on, the event index is non-negative, nothing is selected and the model is not empty, calls setSelectedIndex(0). The superclass handling of a contents change probably fires an action event while the selection is still null, and then setSelectedIndex fires a second one. That first, empty event is the problem. Reordering the calls doesn't really help, because the superclass still has to process the change. I could also remove and re-add listeners around the call, but that is clumsy and fragile.

Instead I compute the auto-select condition before delegating. I keep a flag set only for the duration of super.contentsChanged, with a try/finally so it is always cleared. I also override fireActionEvent to drop events while the flag is set. When no auto-select will happen, the flag stays false and behaviour is unchanged. Item state-change events are not touched by this; whether they also need suppressing still needs a look. A test should load items into an empty, auto-selecting combo and assert that exactly one action event fires, with the first item selected. It should also check that a combo with autoSelectFirstRow off still gets its usual notification.